On the My Reservations screen, a user can start cancelling a second reservation while the answer for the first cancellation is still on its way. When that answer arrives, the list shifts. The second cancellation must still remove the reservation the user actually picked, not whichever one now sits in that row. This case needs a test so it cannot silently regress.

MyBookActivity lists the reservations from the reservations endpoint in a RecyclerView. Each row has a trash button that opens an AlertDialog, and confirming it sends a POST to the booklives endpoint for that item. The risky case is a second confirm that lands after the first removal has changed the list. If the dialog's positive action looks up the item by adapter position when it is clicked, rather than by the item captured when the dialog opened, it will target the wrong reservation. I only want to add a test for this. Whether the current code already captures the item correctly still needs a look when the test runs.

The test loads three reservations: L2 "明晚预告", L3 "周末遛狗" and L4 "狗狗运动会". It confirms a cancel on row 0, then opens the dialog for row 1. That row probably still shows L3, because the first removal likely waits for its answer. The test then lets the first answer settle before it confirms the second dialog. It asserts that the last call to api/v2/booklives/L3 is a POST. After advancing 1000 ms, the visible texts must contain "狗狗运动会" and neither of the other two titles. Together these checks confirm that the right item was both sent to the server and dropped from the list. No other file needs to change for this.